ScopeLauncher and the classes around it use unclear single-letter-package types for their callback and property references: the class itself, its callback and the delegated property it reads. That hides the fact that these are ordinary zero-argument and one-argument functions and a property reference. We want them to use the standard Kotlin function and reflection types so the code is readable and lines up with the neighbouring classes.

Today ScopeLauncher implements u9.a_2, keeps its callback as u9.c_2, and reads the scope through ConfirmDialog.delegatedProperties[0], which it types as C9.e_2. Its behaviour is simple. When switching_field is 0, it hands the scope to the callback wrapped in FlagState(2, ...). For any other value, it reads the delegated value, casts it to Number, takes intValue and passes that int on. The obscure type names are the only problem here, so I am changing types and nothing else. The class will implement Function0, the field and constructor parameter will be Function1, and the local will be KProperty. Control flow, the Number cast and the default branch all stay as they are.

This only compiles if the other files move to the same types together. ConfirmDialog.delegatedProperties has to become KProperty[], or the assignment will fail. Any caller that passes a callback or stores a ScopeLauncher as u9.a_2 also needs checking. DialLambda, RestartableJobLauncher and CycleNavGraphKt follow the same pattern, so I am converting them consistently. A test should pin both branches. With 0, the callback receives a FlagState. With any other value, it receives the int read from the delegated property.